When a page background is set from an image URL, the downloaded file path is written straight onto the bitmap background drawable. The drawable now handles path changes itself, so this code should hand the path over properly and the new image should always show.

In MSPage.setUrl4Background, once the download returns `result`, there are two branches. If the current background is already an MSPagePathBitmapDrawable, it assigns `bitmapPath`, `downloadUrlString` and `bgColor`, then calls `reload()`. Otherwise it builds a new drawable and sets the same three values in an `apply` block. In both branches the path is written as a plain property. The drawable class is probably changing so that a path update goes through a setter method that can also reset whatever it derives from the path. A bare assignment would then either fail to build or skip that step. So both call sites should call `setBitmapPath(result)` and stop writing the property.

I am keeping the branch structure, the log messages and the explicit `reload()` in the reuse branch. Whether that reload is now redundant depends on what the setter does, and that still needs a look in the drawable class. Other callers that assign `bitmapPath` directly probably need the same switch. A test should check that reusing an existing drawable with a new URL shows the new file. It should also check that a freshly created drawable ends up with the right path, colour and URL.